The member center view holder, adapter and beans identify their rows by bare integer adapter data types such as 124 and 126. Other adapters and beans across the app do the same. Nothing ties these numbers together, so a typo or a mismatch between a bean and the holder that reads it goes unnoticed. The same type ids should come from one named, shared source so the code is readable and stays consistent.

Right now MemberCenterImageButtonViewHolder switches on the literals 124 and 126. In onPreBind it stores adapterData only for those two types. In onBind it casts to MemberCenterTreasureBean for 124 and to MemberCenterPetAreaBean for anything else. In onClick it sends PointTreasureItem with the url for 124 and PetAreaItem otherwise. Those numbers only make sense when set beside MemberCenterTreasureBean and MemberCenterPetAreaBean, which return the same literals from adapterDataType, and beside MemberCenterAdapter.getItemViewType. A wrong number in any one place would silently cause a bad cast or a missed click.

I'm replacing the literals with named constants on AdapterData: TYPE_MEMBER_CENTER_POINT_TREASURE and TYPE_MEMBER_CENTER_PET_APP_AREA here. I'm doing the same across the beans and adapters, where the numbers become names like TYPE_CAMPAIGN_PAGE and TYPE_MEMBER_CENTER_NAVI_WEB. A local companion constant in each class would only duplicate the problem. The behaviour must not change: each constant has to equal the literal it replaces, 0x7F included, and the else branches keep their current fallback. A test should pin the constant values and check that each bean's adapterDataType still maps to the same view type in getItemViewType.